The first game level's activity has become hard to read. The three text fields beside each row are called "hints", but they show each row's result, which is confusing next to the real hint text. Row cells in the fourth position are looked up and never used. An empty number-pad entry dismisses the dialog twice. The px-to-dp conversion uses a bare 160. The answer check wraps a value that is probably already a string. I want this tidied with no change in behaviour: same scoring, same sizing, same dialog handling. The same answer-check tidy-up should apply in levels two and three.

The activity keeps three TextView fields, hintTextA, hintTextB and hintTextC, bound to a5, b5 and c5. The level loader fills the first two with values[4] and values[8]. A separate hintText string comes from values[13]. So the "hint" views actually show row results, and the name clashes with the real hint. I'll rename them to rowResultA/B/C everywhere they appear. That covers the findViewById bindings, the text sizing in the layout-size method, the two setText calls and the sizing comment. The sizing stays as it is: a third of the dp value of rowResultA's height minus 5 px, applied to all three views.

In the view setup, cellA4, cellB4 and cellC4 are locals that come from findViewById(R.id.a4/b4/c4), and nothing else uses them. Nothing registers a click listener on them and no field stores them. I'll drop the three lookups. The layout ids are still there for the XML, so nothing visible changes.

In the number-pad OK handler, an empty numEntry calls numPadDialog.dismiss() twice in a row. The second call does nothing useful. I'll keep one. The else branch, which parses the entry with Integer.parseInt, stays unchanged.

pxToDp divides px by xdpi / 160.0F. That 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. xdpi is a float, so dividing by the int constant still gives float division. The worked example in the comment still holds: 300 px at an xdpi of 480 rounds to 100. I prefer the named constant over a local one because the framework already provides it.

The riskier part is checkanswer. It compares typedAnswer to String.valueOf(correctAnswer), and GameLevel2 and GameLevel3 do the same with answer. Passing the field straight to equals only works if it is already a String. The level entry comment says index 0 holds the answer, so it is probably a string parsed from the level data. I still need to confirm the declared type of correctAnswer and answer in all three classes. If any of them is an int, String.equals would receive a boxed Integer and always return false. That would quietly mark every answer wrong without any compile error. So before touching it I'll check each field's declaration and every place it is assigned. The exact-match semantics remain: "07" still doesn't count for "7", as the existing comment says.

For tests, the answer check should be pinned down in each of the three levels. A typed "7" against a stored answer of 7 should show "Correct" and increment the correct count. A typed "07" should be treated as wrong. A test of pxToDp should assert 100 for 300 px at an xdpi of 480. The number pad should close cleanly on an empty entry. After a level loads, the two row-result views should show values[4] and values[8]. All three row-result views should get the same computed text size as before the rename.